The question and answer views look up their children with findViewById and treat the results as non-null without checking. If a lookup returns null, the failure shows up later and far from the lookup, or the code may not compile once findViewById is treated as nullable. Each required view should fail loudly at the lookup.

In VimTestQuestionSingleView2, init inflates vb_widget_question_test_single_2 and assigns textV and answersV straight from findViewById. updateListeners fetches the checked VimTestAnswerRadioButton by checkedViewId the same way. These lookups are probably typed as nullable now, so handing them to non-null properties or using rb directly is unsound. I'll add a non-null assertion at each lookup. That keeps the existing property types, works at any API level, and puts any crash at the exact view id that is missing. The code also suggests a null check like the one in VimTestAnswerRadioGroup, but here these views must exist, so silently skipping them would hide a layout bug.

The same pattern runs through the sibling question views, the answer buttons, the renderers, presenters and fragments, so I'll apply it across all of them. One edge case needs a look: whether the checked-change listener can fire with an id that does not resolve to a child, since it would now throw. A test should inflate the view and check an answer.